When a chunk is taken out of a protected region, the region still holds that chunk after the server restarts. Saving only ever adds chunk coordinates to the regions file and never drops them. A chunk that has been removed should also leave the file on the next save, so the region reloads with exactly the chunks it had in memory.

The save routine in RegionConfig makes sure each region has a chunks section and a list per world. It then appends each in-memory chunk's "x,z" string to that world's stored list. Nothing clears the stored list beforehand, so a chunk dropped from region.getChunks() survives in regions.yml and returns on load. I'll clear each world list under the region's chunks section before re-adding, so the file follows memory. I won't wipe the whole chunks section, because a world that isn't loaded has no Chunk objects in memory. Its stored coordinates would vanish on every save. So I null only the keys for which Bukkit.getWorld returns a world, and lists for unloaded worlds stay untouched.

The regions test should pin this down. I add a second chunk to "keep" with "p r keep -a" after teleporting Steve to x=20. Then I remove chunk (1,0) in memory, save, and restart. The loaded chunk list must then equal exactly [chunk (0,0)], not just have it as the first entry, so any leftover entry fails the test.